The hand-written response adapter for PRH audiobook search results no longer matches the search fragment models or the duration scalar adapter, so search results containing audiobooks fail to build or parse. A PRH audiobook item, including its duration and `__typename`, should read from JSON and write back unchanged, the same way the other search fragment adapters do.

Today `SearchPrhAudiobookFieldsImpl_ResponseAdapter` reads `prhAudiobookDuration` through `KotlinDurationAdapter.readDuration` and writes it with `writeDuration`. Every other field in the adapter goes through the usual `fromJson`/`toJson` pair. The outer adapter also builds `SearchPrhAudiobookFields` with a `typename` argument. The model side appears to use `__typename`, like `GetSearchResultsForRRNListsQuery.Item`, which is constructed with `__typename = __typename!!`. The related search adapters are being brought in line too: the `Item` fragment properties other than the music ones take a `search` prefix, and `genres` in the watch-format adapter becomes nullable-element. So I'm aligning this file as well. The duration field should go through `KotlinDurationAdapter.fromJson`/`toJson`, which is probably the duration adapter's standard contract. The constructor argument should be named `__typename`.

I'm not adding compatibility wrappers named `readDuration`/`writeDuration`. Using the standard adapter methods keeps this file consistent with its neighbours and keeps the scalar adapter interchangeable. Behaviour otherwise stays the same. `typename!!` still throws when `__typename` is missing. `bookshelf` is still nullable and is passed on without `!!`. `OnPrhAudiobook` is still read from the same reader. A test should round-trip a PRH audiobook JSON through `fromJson` and `toJson`. It should check that the duration value survives, that `__typename` is kept, and that a null `bookshelf` writes back as null.